The Encryptor and BiometricRequiredEncryptor classes each carry their own copy of the Android keystore logic that looks up an AES key by alias and generates and stores one when it is missing. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. I want a single implementation of key lookup and creation that both classes use, with each class still keeping its own alias. Encryptor must keep using its existing "MiroRenDataKey" alias so data already encrypted under it still decrypts.

Right now Encryptor's companion object has its own getOrCreateKey. It loads the AndroidKeyStore and reads the entry under ENTRY_NAME. If the entry is missing, it generates a 256-bit AES key and stores it with a KeyProtection that allows encrypt and decrypt, GCM block mode and no padding. It then reads the entry back, and throws if the alias holds something that is not a SecretKeyEntry. BiometricRequiredEncryptor has almost the same routine, but it is private and hard-wired to its own ENTRY_NAME.

I plan to make BiometricRequiredEncryptor.getOrCreateKey internal and give it an alias parameter that defaults to its own ENTRY_NAME, so its current callers stay as they are. Encryptor's getOrCreateKey then just delegates with its own ENTRY_NAME. That lets me drop Encryptor's keystore, KeyGenerator and KeyProtection imports, the ANDROID_KEY_STORE constant and its protectionParameter. I could pull a separate helper class out of both, but the biometric class already owns the fuller version, so taking the alias as a parameter is the smaller move.

The risky part is the protection. New keys under Encryptor's alias will get BiometricRequiredEncryptor's protectionParameter. I still need to check what that sets. If it adds user-authentication requirements, plain Encryptor use could start needing biometrics for fresh keys. Keys that already exist under "MiroRenDataKey" are returned as they are, so only new installs or cleared keystores see the difference. A test should check that the two aliases give distinct, stable keys. It should also check that repeated calls return a key that round-trips an Encryptor encrypt and decrypt, and that the unexpected-entry case still throws.